Opening the live player's on-screen display shows the category list, but nothing tells the viewer what is airing on the chosen channel or what comes next. The OSD should show that channel's programme on air and the few that follow it, so viewers can decide whether to stay without leaving the player. This needs a test that pins the behaviour down.

The OSD view model already has an EPG loading path. It waits on the repository's short-EPG flow for the first Success or Error result, sorts the programmes by startTimestamp, and takes the one flagged nowPlaying == 1, falling back to the earliest programme. The player screen will draw a guide panel beside the list when navigationMode is 1, and the view model will fetch through getShortEpg with a cast to a list of EpgProgram. The current test class only covers the category list and the PIN-locked category, so none of this is checked.

I'll add a test that follows the user's path. It waits for preload to finish and for category "1" to have channels, selects stream 101, taps the player, then waits until isEpgLoading is false and currentProgram is set. The demo guide runs from yesterday to tomorrow, so one programme is truly on air. The test should check three things. currentProgram carries nowPlaying == 1, which shows the flag was used and the earliest-programme fallback was not. upcomingPrograms holds exactly three entries. Each of them starts at or after the current programme's stopTimestamp. I'll also update the class comment to cover the now-and-next behaviour.